If the loading progress bar is stopped before its first paint has run, the progress thread stays stuck waiting for that paint and never finishes. A stop at any point, including before anything is drawn, should let the thread end on its own.

Right now progress() spins on !firstPaint, sleeping 10 ms per pass, and checks nothing else. If the canvas is stopped or never painted, that loop spins forever and the thread lingers. On top of that, isRunning, firstPaint and progressThreadCompleted are plain fields shared between the paint thread, the caller and the progress thread. Without volatile, the worker may never see an update. So I am marking all three volatile and making the wait also give up once isRunning goes false. I prefer this to interrupting the thread, because the loop swallows InterruptedException and keeps looping, so an interrupt alone would not end it.

The sibling logo/string progress class has the same pattern in progress() and strProgress(), so it gets the same treatment there, using logoIsRunning and strIsRunning. I still need to check what the code after the wait loop does when it is reached with isRunning false. It should skip drawing and finish cleanly. A test should stop the canvas before any paint and confirm that the progress thread exits.